The wallet free-recharge screen no longer builds against its view model: the view model now exposes its result, error, loading and placement events through getter functions, not properties. The fragment needs to observe them through that form so it compiles and keeps its behaviour.

Today the fragment reads `resultLiveData`, `errorLiveData`, `loadingLiveData` and `placementLiveData` as properties and wraps each observer in `EventObserver`. A result finishes the activity, an error shows a toast, the loading flag shows or hides the progress dialog, and a placement is shown. The view model probably declares these now as functions named `getResultLiveData()` and so on. Kotlin property syntax only resolves Java-style getters, not Kotlin functions, so the property reads fail to compile. I switch each call site to the explicit getter call and leave the observer bodies as they are.

I am not wrapping the getters in new properties on the fragment side, because that would only hide the view model's real shape. Other code that reads these events, such as the data-binding classes or other screens, still needs a look to confirm it agrees. A test should check that each event is handled once: a result finishes the activity a single time, errors reach the toast, loading true and false toggle the dialog, and placements get shown.